The owner-info editing screen works, but its code can't be read or maintained. Calls into the support library and RxJava go through short, unclear names: a fragment manager typed as `aj`, transactions typed as `ax`, and calls like `a()`, `b()`, `c()` and `a_2.a(...)`. The same problem is in the sibling owner-info, registration and transaction-history screens. Nobody can tell at a glance what hides, shows, adds or commits a fragment, or which thread a request runs on. Please rewrite this activity against the libraries' normal public API so it reads and builds like ordinary code, with no change in behaviour.

Today the activity keeps a field typed `android.support.v4.app.aj` as its fragment manager, and it passes transactions around as `ax`. In `showFragment` it calls `fragmentManager.a()` to get a transaction and hands that to `detachFragments`, which calls `b(...)` on every fragment that is not null. Then, depending on `editType`, it may call `a(R.id.edit_content, fragment, tag)` for a fragment it has just created, calls `c(...)` on the selected fragment, and ends with a bare `a()`. The static `start` goes through `a_2.a(activity, intent, null)`. The back button calls `a_2.b(this)`, and `loadInfo` chains `.b(Schedulers.d()).a(AndroidSchedulers.a()).b(callback)`. None of these names say what they do.

I can pin down most of the mapping from the code around them. The doc comment on `showFragment` says all steps share one transaction that is committed at the end, so the final no-arg `a()` on the transaction is `commit()`. The three-argument `a(id, fragment, tag)` on the same object is `add`. The no-arg `a()` on the manager is `beginTransaction()`. The same letter means different things depending on the receiver and the arity, so I have to read each call site rather than search and replace. `b` on a transaction is `hide` and `c` is `show`. That fits the pattern of hiding every existing fragment and then showing the selected one, and the sibling `ShowOwnerInfoActivity` follows exactly that hide-then-show pattern.

`a_2` is `ActivityCompat`: `a` is `startActivity` and `b`, in the back-button handler, is `finishAfterTransition`. In the Rx chain, the first `b` is `subscribeOn`, `a` is `observeOn` and the last `b` is `subscribe`. `Schedulers.d()` is probably `io()` because this is a network call, and `AndroidSchedulers.a()` is `mainThread()` because the callback drives UI. I'll confirm these two against the library before relying on them.

I considered keeping the short names behind small wrappers or aliases. That would keep the unclear types in the build and spread an extra layer across every screen. Using `FragmentManager`, `FragmentTransaction` and `ActivityCompat` directly is simpler and matches what the other activities need too. `ShowOwnerInfoActivity`, `RegisterEditInfoOwnerActivity` and `TransDetailActivity` have the same problem, and `TransDetailActivity` also has a refresh-layout delegate and a `LinearLayoutManager.b(...)` call. They should all be converted in the same pass. One naming quirk I'll leave alone: `detachFragments` actually hides fragments rather than detaching them. Renaming it is a separate concern, and only its parameter type and the calls inside it change here.

Behaviour must stay the same. Null fragments are still skipped, and each fragment is still created once per activity and then reused. Each fragment still gets `setEditable(true)`, and the employer one still gets `STATUS_AGENCY` before it is added. The tags "TAG_ENTERPRISE", "TAG_PERSIONAL" and "TAG_EMPLOYER" and the `R.id.edit_content` container stay untouched. One risk is that if I misread a letter, for example by swapping `show` and `hide`, the code still compiles but the wrong fragment shows. That is why I'm anchoring each mapping to the doc comments and not guessing from frequency.

A test should check that the activity builds against the public support and RxJava APIs. It should check that switching `editType` through all three modes leaves exactly one visible fragment in `edit_content`, under the expected tag. It should also check that returning to a mode reuses the same instance, that the back button finishes the activity, and that `EmployerInfoCallback` runs on the main thread after the request runs in the background.